In AdapterMeal and the other list adapters, local variables and fields have unclear or misleading names, such as hStr for a formatted price or m_strSendAlarm for an array. This makes the code hard to read. The names should describe what each value holds and follow one consistent prefix style, with no change in behaviour.

In AdapterMeal's getView, the price is formatted to two decimals in the default locale and kept in a local called hStr. That string is then joined with the all_pay_money label and set on tvmoney. The name says nothing about its content. Nearby adapters have the same kind of problem. In AdapterCard the name is again hStr. AdapterHispayCoin has hCr and hCp. AdapterSendAlarm and AdapterEdit store a string array in m_strSendAlarm. AdaptDed keeps an int user type in a field named m_strUserType. I want descriptive names with prefixes that match the type: str for strings, array for arrays, s32 for ints.

Here I rename hStr to strPrice, as I do in AdapterCard. A local rename only needs its declaration and its single use updated, which here are the Formatter call and the setText call. The formatting, the label order and the smsNum and PhoneNum text all stay the same. The capitalised PhoneNum local would fit the scheme poorly too, but I leave it as it is. No test is needed beyond a compile and a check that tvmoney still shows something like "9.00" followed by the money label.